The image adapter's thumbnail loading in onBind is nearly unreadable. It builds the image request and the drawee controller through opaque short names such as m6.c_2.z, .O, b6.g_2, v5.c_2.h, .C, .z and .b, wrapped in triple casts. Nobody can tell at a glance what it resizes or whether it autoplays. Express it in terms of the image library's real request and controller API. Behaviour must stay the same: same resize to itemSize, same autoplay flag, same reuse of the old controller.

Right now the adapter picks a Uri for each path. A local-storage path goes through Uri.fromFile, and anything else goes through StickerPackLoader.stickerFileUri. The code then builds a request with a square resize of itemSize by itemSize. It then makes a controller from a builder, setting the request, an autoplay flag from RemoteConfigLoader.isFeatureAlwaysOn, and the view's existing controller. All of it is spelled through names like m6.b_2, z5.a_2 and v5.e_2, which say nothing about intent. The popup helper uses the same chain, and its comments already confirm the meaning: decode at the given size, and pass the old controller so the view can reuse it.

My plan is to map each call onto the named Fresco API. The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(itemSize, itemSize)) and build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations and setOldController. Its type becomes DraweeController. I keep the PipelineDraweeControllerBuilder casts so the chain matches the old shape one to one, rather than restructuring it at the same time. The autoplay source stays isFeatureAlwaysOn, not the getAutoPlayAnimations that the popup uses. Switching it would change behaviour. The local-path/sticker-Uri branching and the click listener stay untouched.

This only needs the new imports; the shared library types serve every caller. A test should check three things for both a local path and a sticker path: that the bound SimpleDraweeView gets a controller whose request carries a ResizeOptions of itemSize both ways, that autoplay follows isFeatureAlwaysOn, and that the previous controller is passed in as the old controller on rebind.